The sync settings feature no longer builds against the current APIs of the modules it depends on. The sync settings repository still uses old names for the sync data entity's fields, the network checker's network-type lookup, the sync stats' last-sync value and the downloadable-work-status flags. These no longer exist under those names. I want the repository to compile again and behave exactly as before: the same sync data, the same update count and the same Wi-Fi-only check. The repository should also stop being visible outside its feature module.

Right now `SyncSettingsRepositoryImpl` builds a `SyncData` from a `SyncNotificationState`. It also passes the controller's current state, a remaining-items count (`totalCount - syncedCount` while `OnProgress`, otherwise 0), the network state, the last sync date from `getSyncStats(userId)` and the storage usage. `updateDownloadableWorkStatus` copies three booleans into the book settings' reading, saved and finished barriers. The available-updates path asks the library diff helper for changes since the last sync. `startSync` refuses to queue when Wi-Fi-only is chosen and the current network type is null or `Cellular`.

The trouble is naming, not logic. Every one of these call sites reaches for a name that the dependency no longer exposes. `SyncData` now takes `lastSyncStatus`, `syncState`, `updates` and `spaceInUse`. `NetworkChecker` offers `getNetworkType()`. `SyncStatsModel` carries `lastSyncTime`. `DownloadableWorkStatus` uses `isReading`, `isSaved` and `isFinished`. I'll fix the call sites here rather than add compatibility aliases to those modules, since the presenter and DI module in this feature are also moving to the new names. I'm also marking the class `internal`. It's only meant to be constructed by this feature's Koin module, which binds it as `SyncSettingsRepository`, so nothing outside should depend on the implementation.

The easy mistake is the `SyncData` mapping. The parameter now called `syncState` must receive `syncController.currentState`. The incoming notification state goes to `lastSyncStatus`. Swapping those would still type-check only if the types line up, so I'll check that carefully. `updates` must stay 0 for anything other than `OnProgress`. The Wi-Fi-only check has to keep treating a null network type as "wrong network". Both the date in `SyncData` and the diff start must come from `lastSyncTime`, so the displayed date and the counted changes stay consistent.

The DI module has to pass constructor arguments under the current parameter names, such as `accountManager`. I still need to look over the other renamed arguments there against this constructor. A test should pin three things. First, the `SyncData` built from an `OnProgress` state carries the remaining count and each state lands in the right field. Second, a non-progress state yields 0 updates. Third, `startSync` returns false under Wi-Fi-only when the network type is null or cellular.